The download sheet's click listener, which copies a file's direct link and reads the link field, still relies on old helpers for list lookup, toasts and string trimming. Those helpers are going away, and FileInfo and the input holder now expose their data differently, so the listener no longer fits the rest of the download code. It should work with the current model and the toast helper the rest of the app uses. What it does must stay the same: copy the right link or show the empty-clipboard error, and fall back to the last known URL when the field is empty.

The listener has two roles. In the copy role it reads `FileInfo` through getter calls (`isGroup()`, `getDirectLink()`, `getFiles()`, `getSelectedIndex()`). For a group it uses `ListUtils.getOrNull(index, list)` and casts the result back to `FileInfo?`. It shows `R.string.error_clipboard_empty` through `messages.ToastUtils.showMessage`. In the URL role it trims the field with `StringUtils.trim(...)` and reads the input view through `mUrlHolder.root`. The model now exposes Kotlin properties, and the toast helper the clipboard code calls is `ui.ToastUtils.show`, so I am moving the listener onto those.

I prefer the standard library to a new local helper. `files?.let { all.getOrNull(selectedIndex) }` keeps the same null cases: a missing file list, or an index outside the list, both give a null link and so the error toast. Dropping the cast assumes `files` is typed as a list of `FileInfo`, and I still need to check that. `String.trim()` replaces `StringUtils.trim`. Kotlin's trim uses `isWhitespace`, and that probably matches the old helper, but I should confirm it for unusual whitespace. The holder access changes from `root` to `view`, so I have to make sure `DownloadInputHolder` exposes that. The `url != null` check stays and is now always true. The fallback to `mUrl.element` on an empty string does not change.

Anything else that imports the old `messages`, `strings` or `collections` helpers needs the same move. Tests should cover these cases: a non-group file copies its direct link; a group copies the child at its selected index; an out-of-range index or a null file list shows the error toast and leaves `linkCopied` unchanged; and a whitespace-only field falls back to the stored URL.